In the video complaint confirmation screen, the method that builds and sends the report is named with a misspelled, meaningless word, and its parameter is a bare `str`. Readers cannot tell what either does. Give both descriptive names so the upload-then-report flow reads clearly, with no change in behavior.

Right now the upload callback parses the response data into a JSONObject and passes its "fileName" value straight to `uplaodgeren`. That method assembles the complaint body: videoId and title from the launching intent, reason from `et_message`, pics from the argument, and memberId from `PreferenceCenter`. It then requests `AppConstants.Url_VideoComplains`. The name "uplaodgeren" is unclear and probably a typo, and `str` hides that the value ends up in the "pics" field. I'm renaming the method to `submitComplain`, since it submits the report, and the parameter to `pics`, to match the key it fills.

This is a pure rename, so the request body and endpoint stay exactly as they are. It's a private method, and the callback is the only caller I'm aware of. I'll still search the file for other references before compiling. No new test is needed. An existing test, if there is one, should still see the same five fields sent to `Url_VideoComplains`, with "pics" equal to the uploaded fileName.